When sharing an image to WeChat fails while the image is being loaded or compressed in the background, the caller's share callback is never told, so the app can wait forever for a result. The image compression loop can also keep going without end when the image cannot be brought under the size limit. A failed image share should report failure, and compression should always finish.

The image share path in WeixinShareHandler builds its data on Schedulers.io(), then observes on the main thread and calls shareImageData in doOnSuccess. It ends with a bare subscribe(), which has no error handler. If loading or compressing throws, RxJava routes the error to its global handler, and the ShareCallback passed to share() is never called. The callback is only a parameter of share() and is not reachable from the image pipeline. So I keep it in a field that share() sets on every call, and I give subscribe an error consumer that calls onResult(false, platform) when the field is not null. The success consumer stays empty because doOnSuccess already does the sharing. Threading the callback through every helper method would be the other option, but it touches more signatures. Since share() already disposes the previous subscription, a field that always holds the latest callback fits that model.

In the compression loop, the while condition only checks whether the encoded size divided by 1024 is above maxKB. If the size never drops below that, quality keeps falling without end, and the loop never stops. I add quality > 0 so the loop stops at the lowest quality, even if the result is still too large. A test should make the image loader throw and check that the callback gets false. It should also feed in an image that cannot be compressed under maxKB and check that compression returns instead of hanging.